The job tests repeat the same steps and carry stray noise. Two PTA tests each walk from the guest home to the first category's code page by hand. The quiz test's option-text check is wrapped in redundant parentheses. Tidy both so the tests read cleanly and stay easy to maintain.

In QuizJobsTest, the option check maps each row of optionRecyclerView to the text of its optionA TextView. The row lookup and findViewById call sit inside an extra pair of parentheses that do nothing. Dropping them leaves the behaviour the same: the assertion still expects "A. 2", "B. 3", "C. 4". I also tidy the shared base the PTA tests use. PtaJoinTest and ParentSignUpTest both open with the same four steps. They call ptaGuestHome, wait for ptaRecyclerView to have rows, tap the first row, then wait until homeFragment is a WorkshopFragment with passCodelayout shown.

I move that sequence into a helper in ScheduleJobTest, next to clickRow, so both tests call one function. Its doc comment mentions school code PTA123, which I have to check against what ptaGuestHome really uses. The WorkshopFragment import then moves into the base class, and both test files drop theirs. The waits and conditions stay exactly as they are, so no test behaviour changes. The existing tests, if they pass as before, are enough to show this.